The personal-section UI tests fill text fields by calling setText directly. That bypasses how a user types, so input-driven behaviour can go unexercised. The bind-account test also hard-codes the guest's coin balance as 0. Input should go through the same path a user's typing takes, and the expected balance should follow the guest's actual coins. The bind-account screen should also be captured as a screenshot, as other personal screens are.

Today the bind-uid test's loginToBindPage fills etPhoneNum and layoutCodeInput by calling setText directly on the views. The login test is moving to app.enter for the same fields, and it now checks that layoutGetCode stays disabled until a number is entered. That suggests these fields are meant to be filled the way typing fills them. Bare setText probably skips that path, so the bind flow could pass without the button or the code input behaving as they would for a real user. I'll switch both fields here to app.enter. The bind page's first line also asserts "看点余额：0" for the guest. The logout test now reads the balance from app.coins(), so a fixed 0 would break as soon as the test fixture gives the guest coins.

I'll build that line from app.coins() and leave the original account's line (320, VIP 15天, 《星海拾光》) as it is. Right after the accounts assertion I'll add app.picture(bind, "personal_bind"), matching the other personal tests. The test still has to confirm that the token stays empty before the user chooses, and that both account lines render once the real guest balance is used.